The step-toggle binding, which shows an on or off icon for each of three steps plus a label, does not build against the standard AndroidX data binding library. Its constructor runs statements before calling the parent constructor. It relies on a project-local text adapter and on an unclearly named change-notification call. It also leaves out methods the library requires every binding to implement. The class should compile and behave as a normal data binding: the same views found, the label and step icons updated when their values change. The sibling binding classes need the same treatment.

Right now the ToggleStateBinding constructor calls ViewDataBinding.mapBindings with 10 slots and casts six step ImageViews out of the result into locals. It then casts the two LinearLayouts and only after that calls super. Java requires the super call to come first, so this cannot compile. Label text goes through adapters.BindingAdapters.setText, and both setters call c() before requestRebind(). c() is an unclear name with no counterpart in ViewDataBinding. The class also has no setVariable or onFieldChange, both of which ViewDataBinding declares abstract.

For the constructor I'll keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor can pass the casts straight into super, which is the shape PlayerControlBindingImpl already uses. Calling mapBindings inline for each super argument would walk the view tree once per argument, and a static helper would just be a more awkward version of the same delegation. The argument order has to match what the locals fed in before: views[2], [5], [3], [6], [4], [7], then the TextView at views[1]. The layouts at views[8] and [9] and the setTag(null) calls stay after super.

In executeBindings the label is still written when (d & 5L) != 0. I'm swapping in TextViewBindingAdapter.setText there. I should check that the old BindingAdapters.setText didn't do anything beyond setting the text, since the library adapter probably skips a write when the text hasn't changed. c() becomes notifyChange(), keeping the flag updates under the lock and requestRebind() after. For the new overrides, setVariable returns false because variables are set only through their setters and the app has no BR ids to set them by. onFieldChange returns false because nothing here observes fields. TintableTextFieldBinding, PlayerControlBindingImpl and TitleSubtitleBindingImpl need the same adapter and notify changes, and the remaining bindings probably do too.

A test should inflate the toggle layout, build the binding, and check that each step view is the one at its expected index. It should then set a label and a step, execute pending bindings, and assert the label text and which on/off icons are visible. It should also confirm that setVariable returns false.